The subtitle and audio track selectors are typed against an opaque `pb.o_2` instead of the Cast SDK's `MediaStatus`, and they call a separate filter holder. They should take the public `MediaStatus` type and use the shared cast media utilities, so callers work with real SDK types.

Right now `SubtitleTracksSelector` is a `Lambda` that implements `Function1<pb.o_2, List<? extends MediaTrack>>`. Its `invoke` hands the status to `MediaTrackFilters.filterSubtitleMediaTracks`. The name `pb.o_2` says nothing about what it is. The filtering helpers in `CastMediaUtilsKt` are moving to `com.google.android.gms.cast.MediaStatus` and its accessors: `getMediaInfo`, `getMediaTracks`, `getType` and `getActiveTrackIds`. The selector has to follow that same type, or it won't compile against the new signature.

I'll change the `Function1` type argument and the `invoke` parameter to `MediaStatus`, and delegate to `CastMediaUtilsKt.filterSubtitleMediaTracks`. I'll make the matching edit in `AudioTracksSelector`. Anything else that still passes or receives `pb.o_2` probably needs a look too. Behaviour should stay the same. A null status or null media still gives an empty list, and the singleton `INSTANCE` is unchanged. A test should check that the selector returns only the accepted subtitle tracks from a real `MediaStatus`, and an empty list for a null status.